Results from the Mogoouc SDK reach the Lua callback straight from whatever thread the SDK answers on, usually the UI thread. Lua must only be entered from the GL thread. Results such as the "nobody is signed in" logout failure should be delivered to Lua on that thread and no earlier.

Today `recallLua` calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` and `releaseLuaFunction` inline, on the caller's thread. SDK callbacks land on the UI thread, so the Lua state gets touched off the GL thread. I'll wrap both calls in a Runnable and post it with `Cocos2dxGLSurfaceView.getInstance().queueEvent`. I keep call and release together in that Runnable so the handle is not freed before it is used. I also copy `_luaFunc` into a final local first. If I don't, a later `setLuaFunc` could change the field before the queued event runs, and the wrong handler would fire or be released.

In the logout test I check that nothing reaches the bridge during `PlatformMogoouc.logout(12)` itself. I take the call count before and after and assert it is unchanged. Then I assert that draining the GL queue through `lua(() -> {})` produces the fail message and then the release, in that order. `HttpConnectTask` has a related clearing problem and gets a separate fix: a callback from an old task should only null `sdkHttpTask` if that field still holds the same task.